The hospital guide test follows a booking tap only as far as the hospital-choice screen and checks the intent extras ("6", "k12"). It never checks that picking a hospital opens a department list with that hospital's departments, such as "消化内科". A broken hand-off from hospital to departments would go unnoticed. The test should follow the flow to the department screen.

Today the booking test in HosGuideActivityTest stops once it sees that the tap launches HospitaOptionlActivity with arg0 "6" and arg1 "k12". Nothing shows that the next step works. That step is choosing a hospital in its list and landing on HospitalGuideDeptsActivity with the right departments. To cover it, I build HospitaOptionlActivity from the captured booking intent with Robolectric and call Session.settle() so the stub HospitalServer answers. Then I click the first row of the ListView at mhos.AppResources.IdRes.lv using BookingTest.click. I reuse the existing helpers instead of writing new click and next-activity code, because BookingTest.click and ExamineProjectActivityTest.next probably already handle the Robolectric details. That also keeps this test consistent with the others.

The check that matters is that the department screen shows "消化内科". That pins both the navigation and that the department request uses the chosen hospital's code. This probably depends on the stub server returning that department for the first hospital, which I still need to confirm. The web-pages test also opens HospitalGuideDeptsActivity and expects "暂无科室" for its argument, so the empty case gets covered there. Two new imports are needed.